The room list, the all-devices tab, the group list and the room detail screen all get their events through ActionTracker. We want them on greenrobot's EventBus instead, so that room updates, device-center messages, device status changes and refresh-my-device events reach these pages from that bus. Each page should keep its current behaviour:
- the same handlers receive the same event types;
- registration and unregistration happen at the same points as today;
- a sticky refresh event is cleared only when a refresh query is actually made.

Today RoomListFragment registers itself with ActionTracker.getDefault() under four method-name strings, each paired with an event class: onRoomUpDataEvent, onRefreshMyDeviceEvent, onDeviceCenterMessageEvent and deviceStatusRefresh. cleanEvnetBus unregisters it, guarded by the isEventBus flag. The onRefreshMyDeviceEvent handler calls removeStickyEvent only when it goes on to call presenter.roomListQuery. Some sibling screens reach the tracker through getInstance() rather than getDefault(). I plan to switch all of them to EventBus.getDefault(), using the same register, registerSticky, unregister and removeStickyEvent calls.

I am keeping registration by method name rather than moving to an annotation or onEvent naming convention. That way every handler keeps its name and signature, and the comments about renaming silently breaking delivery stay true. One catch is that EventBus matches every public method whose name starts with the registered string, not only an exact match. So I need to check each screen for another public method that shares a prefix with a registered handler. The test helper's onEventScene clashes with "onEvent", so I will rename it to onSceneEvent.

Sticky behaviour has to carry over. The all-devices tab uses registerSticky, while the room list registers normally and still removes the sticky copy itself. A test should check four things:
- each registered handler still receives its event type from EventBus;
- after unregister, nothing more is delivered;
- a sticky refresh is removed once a query runs;
- the helper receives a DeviceStatusMessage on onEvent and a SceneEventMessage on onSceneEvent.